In the gift box screen's glow animation, the animator that fades the glow's alpha is named as if it scaled the view. It sits beside the real X and Y scale animators, so the name misleads anyone reading or changing this code. It should be renamed to match what it does. The animation itself must look and behave exactly as it does today.

Right now animateGlow builds three ObjectAnimators on glowView. The first is called scaleAnimator but animates View.ALPHA through 0f, 0.6f, 1f, 0.6f. The other two, scaleXAnimator and scaleYAnimator, animate SCALE_X and SCALE_Y. All three run for 2000 ms with infinite repeat and REVERSE mode, and an AnimatorSet plays them together. The comment above already talks about alpha and scale staying in step. With three "scale" names in a row, it is easy to think there is a redundant scale animation, or to edit the wrong one.

I'll rename it to alphaAnimator. That matches the property it drives and follows the scaleX/scaleY naming pattern. I'll leave the values, duration, repeat settings and the playTogether call unchanged, and only pass the new name into playTogether. The variable is local to this method, so nothing else needs updating. I won't restructure the method or pull out a helper for the shared settings, to keep the change purely a rename. No new test is needed beyond checking that the method still compiles and the glow still pulses the same way.